The rank list's rendering loop names its element parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the row-building code harder to follow. Give it a descriptive name as part of the wider readability cleanup, with rows displaying exactly as before.

Today the rank rendering clears `box`, shows a gray "暂无数据" line and returns when `items` is empty, and otherwise runs `items.forEachIndexed { i, it -> ... }`. Inside the `TextView(this).apply` block it builds "(index + 1). nickname value" plus a unit. That unit is the item's own when the shared `unit` is empty, and the shared `unit` otherwise. Naming the explicit parameter `it` makes a reader stop and work out whether it is the implicit one, especially inside a nested `apply`. I'll rename it to `item` and update the three references: `nickname`, `value` and `unit`. I'll keep `i`, since it is a plain index. I'm not switching to destructuring, because the item's fields are read by name and a rename keeps the change minimal.

Behaviour must not change. The empty-list early return, the padding, and the start gravity all stay as they are. The trailing `+ if (...)` expression keeps its shape. A test should pin down two things. Index 0 with value 120 and unit "金币" should still render "1. name  120金币". When the shared unit is empty, each item's own unit should still be used. The other activities get the same style of rename, also without any behaviour change.